The blob agent's turn debounce reads the raw frame count directly rather than the frame clock behind getFrameCounter. The check that drops a near-identical turn in the very next frame should use that one clock, so it behaves the same as other timing code.

Right now setFacing stamps lastTurnTime with AppTHQblob.frameCount. It then ignores a new facing whose mask9 value is within 2 of prevDir if the last turn happened exactly one frame earlier. frameCount is a general-purpose field that other code may also touch; it probably gets reset or reused somewhere, and I still need to check that. If it jumps, the "previous frame" test can wrongly suppress or allow a turn. I am adding a dedicated frameCounter. It is incremented beside frameCount inside the same synchronized update block, before instance.update(). getFrameCounter will return it, and setFacing will read and write it in both places, including the early-return refresh that keeps a chain of repeated turns suppressed.

I am leaving frameCount as it is instead of renaming it, because its existing users may depend on its current behaviour. A test should check three cases. A near-identical turn on the next update is dropped. A turn after a gap of more than one frame is applied. A direction change larger than 2 is applied even on the next frame.